The symbol-directory finder needs to work with the reworked message writer and library path field. When it finds KiCad library locations it should still list every found path in a message. It should also fill the library source field with the KiCad path, but only when the user has left that field empty.

Today the finder builds a ByteWriter and calls appendEncoded with an empty byte table as the header. It adds one line per non-null entry of paths, indented by four spaces, and shows bw.text through MessageBox.showMessage. Afterwards, if kicadPath is not null and panel.sourceField.getText() is blank, it writes kicadPath into the field. The helpers this code uses are being reworked. The writer's header call becomes appendLocalized and takes two empty entries, though what those entries mean is unclear to me. Its accumulated text is read from buffer. The source field is handled as a path, through getPath and setPath, and LibraryPathListener already calls setPath.

I keep the logic exactly as it is and only switch to the new accessors. The alternative of keeping old aliases on the writer and field would leave two ways to read the same state. I also need to check every other caller of appendEncoded, text and getText/setText on these types. Null entries in paths must still be skipped. Because TextUtil.isBlank trims, a field holding only whitespace still counts as empty. A test should pin down three things: a blank or whitespace-only field gets kicadPath, a field that already holds a path is not overwritten, and the message lists only the non-null paths with their indentation.